The layover widget binding, and the other travel-detail widget bindings, refer to layouts through an imported `R$layout` class. That is not the usual way Android source reaches layout resources. I want these bindings to use the module's normal `R` class so they compile and read like ordinary source.

Right now `WidgetTravelDetailLayoverBinding` imports `com.draviria.android.feature.travelitinerary.ui.R$layout`. Its `inflate` overload passes `R$layout.widget_travel_detail_layover` to `ViewDataBinding.inflateInternal`. Why it is spelled with `$` is unclear. In Java source the nested class is normally reached as `R.layout`, so I will import the top-level `R` and write `R.layout.widget_travel_detail_layover`. The call to `inflateInternal` and its other arguments (root, attachToRoot, component) stay as they are.

The same `R$layout` form appears in the sector layover, sector start, sector start hidden, sector header and sector end bindings, so I am changing them all the same way. Other bindings in the module probably need a look as well. There is no behaviour change to test. What matters is that the module compiles and that each binding still inflates its own layout id.